ViewFilter, the predicate that decides whether a view matches, still depends on the old Action type. It reads its verdict through getResult. The evaluation types are being renamed elsewhere, so this filter needs to move to the new callable type and its boolean accessor or it will stop compiling.

Right now ViewFilter keeps an AdListenerHub owner and an Action query. Its test method runs query.execute with the hub's session data, the hub itself, and a one-element list holding the view, then reads the verdict with getResult. The rule classes are moving to a new naming: NullLiteral's produce becomes evaluate, and the callable type becomes MethodRef, whose result exposes toBoolean. That leaves this class referring to names that are going away. I could wrap the old Action behind an adapter. That would leave two names for one concept, so I'd rather switch the field and the constructor parameter to MethodRef directly.

The execute arguments and the singleton list stay the same, so matching should behave as before. Every place that constructs ViewFilter probably passes an Action today, and each one needs a look to confirm it now supplies a MethodRef. A test should check that a filter passes a view when the method returns true and rejects it when it returns false.